The USB and network printing tests repeat the same work. Each one checks by hand that a printed job is a framed raster ticket: that it starts with the init bytes, ends with the feed-and-cut bytes, and is 384 px wide. Each also reads a queued job's status by parsing the bridge's JSON inline, or through a private helper. These checks belong in the shared test helpers so both suites assert the same thing the same way and stay in step when the framing changes.

Today the shared test helpers give me startApp, printerBridge, awaitToast, framed and stripHeights. Neither the framed-raster check nor the status lookup is there. UsbPrintingTest and NetworkPrintingTest each spell out the same three assertions on a PrinterStub.Job: the first two raw bytes are 0x1B 0x40, the last six are 0x1B 0x64 3 0x1D 0x56 0, and the image width is 384. NetworkPrintingTest also keeps a private status(id) that builds a JSONObject from getPrintJobStatus and reads "status". UsbPrintingTest does the same parse inline.

I'll put a MainActivity.printStatus(id) extension beside printerBridge and an assertFramedRaster(job) function after framed. Making printStatus an extension keeps calls like activity.printStatus(id) readable and consistent with printerBridge(). The helpers file then needs JSONObject, assertEquals and PrinterStub imports, and the test classes drop their JSONObject imports. In the USB test, the local bridge variable goes away because only one call still uses it. The network test still keeps its bridge for queuing the failed job. Unrelated tests that only take a framed check from the helpers are not touched. An unused Button import elsewhere can go too.

I'm only moving assertions around, so the behaviour stays the same. The existing tests, including the pending, sent, unknown and error status sequence and the pixel check on the test print, already pin this down once they call the helpers.